The 预约 (booking) button on the laundry service introduction screen, XiyfwjsActivity, works, but its click handler and comment read differently from the equivalent hand-off in JiazServiceIntroduceActivity. I want it to read the same way, so both screens are easy to compare, with no change in behaviour.

Today the button_cart view is made visible and its click listener builds an Intent to FuXyfwActivity in three statements: create it, put the "sp" extra, then start it. The comment says only this screen shows the button. The behaviour is right. The problem is that the code and comment do not line up with JiazServiceIntroduceActivity, which I take as the pattern for handing "sp" on to a booking. I still need to check that it really does it this way before I cite it in the comment.

I will fold the handler into a single startActivity call that chains putExtra on the new Intent, and reword the comment to point to that screen. I will keep the setVisibility call and the target activity exactly as they are. Turning this into a shared helper seems too much for one listener. A test should tap 预约 and assert that the next started activity is FuXyfwActivity and that its "sp" extra is the screen's own sp.